The workbench test checks the wrong tab. A task handed to me is something I still have to start, so it belongs in the "not started" (to-do) tab, not the "in progress" one. The test should open the to-do tab and expect only "Given to me" there. It should also check that the to-do tab's badge count is 1. The badge tells users at a glance how much is waiting for them, and nothing covers it today.

Right now the test pages the workbench's ViewPager to item 1. It takes that tab's TaskStableLazyFragment and waits until its only title is "Given to me". It then clicks the first row and follows into CommonTabConcreateActivity. That treats an assigned task as in progress. The tab that should hold it is the to-do tab at index 2, so I move the pager there, look up tab 2, and rename the fragment from doing to todo so the later click into the detail still reads right. Nothing checks the badge, so a wrong count would go unnoticed.

To read the badge I use TabStateManager, which the tab badges probably take their counts from. I register an OnTabStateChangedListener that collects each state's getCount() into a list, then unregister it at once. Matching the badge view's text in the tab strip would tie the test to layout details. This plan assumes register synchronously replays the current state of every tab, in tab order, so that entry 2 is the to-do tab. I still need to confirm that in TabStateManager. If it does not replay, the list stays empty and get(2) throws rather than failing cleanly. Unregistering matters because the manager is a singleton, and a leftover listener would keep collecting in later tests. I also need to check that List and ArrayList are imported. The test should pin down two things: the to-do tab lists exactly the one assigned task, and its count is 1.